The checkout component fragment reads its navigation arguments as an unrelated `ExtraCategoryStore` type, through a lazy delegate with an unclear name. It should read its own navigation arguments class through the standard lazy navigation-args mechanism. That makes its arguments correct and readable, and consistent with the other fragments.

Today `CheckoutComponentFragment` declares `args` as `ExtraCategoryStore`, created by `j_2(ExtraCategoryStore::class)`. The lambda returns `arguments` or throws `IllegalStateException` when they are null. Both the type and the delegate are unclear. `ExtraCategoryStore` does not describe this screen's arguments, and `j_2` hides what kind of lazy loading happens. The same cleanup is happening in `AddressSearchFragment` and `LoginFragment`, where `ViewModelLazyDelegate` gives way to `NavArgsLazy`. Using androidx `NavArgsLazy` with `CheckoutComponentFragmentArgs` here matches that pattern, so I will not keep a local wrapper.

I keep the lambda as it is, so a fragment without arguments still throws the same `IllegalStateException` with the same message on first access. That matches the KDoc. Every place in the file that reads `args` still needs checking, to confirm the fields it uses exist on `CheckoutComponentFragmentArgs` with the same names and types. `CheckoutComponentFragmentArgs` must also exist, probably generated from the navigation graph. A test should cover two cases: a fragment given a valid bundle yields the expected argument values, and one given no arguments throws `IllegalStateException` when `args` is first read.